The office selection screen no longer builds against the current view model, adapter, cluster renderer, drawer and bottom-sheet helpers. It still calls setter-style methods and helper names that those classes no longer offer in that form, and it declares the clustering algorithm with a nullable item type. The screen should build again and behave as before. Filter chips start from the checked types and can be toggled. Tapping an office opens it. The hamburger button opens the drawer. Markers cluster on the map. Tapping a marker fills the bottom list with that marker's offices and brings the sheet fully up.

Today the activity talks to its collaborators through calls like viewmodel.setFilters(...), officeAdapter.setOnItemClick { }, renderer.setOffices(offices), officeAdapter.setItems(arrayOf(item.office)), drawer.open() and createBottomsheet(bottomOfficeSheet).show(). The sibling screens are being moved to property-style access, for example contentTypeAdapter.onItemClick = { } and the isExpanded property on the bottom-sheet helper. So I expect filters, onItemClick and offices to be plain Kotlin properties now. This file has to follow, and I still need to confirm each target name in its class.

For the filters, the chip container is built and its chips added, and then I hand the view model the checked types. toggleFilter later mutates that collection, so it should be a mutable list copied from getCheckedTypes() and not a read-only view. For the single-office case I plan to call add(item.office) right after clear2(). The adapter's setItems is becoming a vararg of T. Passing arrayOf(...) into it would not type-check as one element, and add states the intent directly. For the drawer, toggleDrawer() replaces open(). The button takes the hamburger branch whenever that icon was chosen, whatever the drawer's state, so the toggle opens it only if the drawer is closed. I want to double-check that the drawer cannot be open while that icon is showing. The sheet call becomes expand(), which matches the helper's collapse() and isExpanded that BaseActivity already uses for back handling.

The clustering algorithm is typed YNonHierarchicalDistanceBasedAlgorithm<YClusterItem?>. The cluster manager and ScreenBasedAlgorithmAdapter probably expect a non-null item type, so the nullable argument breaks inference. I will use YClusterItem. Items are only ever created from offices, so null items never occur. The setup order still matters. The view model has to exist before the filters are assigned, because viewmodel is lateinit, and BaseActivity now calls onCreateViewModel before afterCreate. The cluster manager access in the marker update still throws if the map is not ready, as the comment says.

A test should pin down four things. Toggling a chip changes the view model's filters and the filter icon. Tapping a marker whose offices list is empty shows exactly one row, that marker's office. A cluster shows all its offices, and the sheet ends up expanded and not merely shown. The hamburger opens the drawer, and the back arrow finishes the activity.